The promo code dialog fragment calls framework and library members by short, unclear names: N2, k2, U and I2 on the fragment, single-letter builder calls on AlertDialog, and types x_2 and ef.g_2 imported from unclear packages. Those names don't match the AndroidX and Kotlin APIs the project builds against, so the class is hard to read and doesn't line up with neighbouring code. The fragment should use the standard names and match the status callback name its superclass now uses. What users see must not change: entering a code, the success popup with the credit count, and the failure message.

Right now the fragment builds its dialog in an override called N2. It creates a PictureDialogBuilder and a PromoCodeView from k2(), and wires Send to submitPromoCode, which hides the keyboard, passes getCode() to the presenter unchanged and returns x_2.a. The status handler, showStatus, covers three cases. SUCCESS calls the superclass, then gets a context from U() and, if there is one, shows an AlertDialog through r, h, n and a. FAILED fills in a default message only when none was given. IN_PROGRESS and anything else go straight to the superclass. hideKeyboard also uses U(), and dismissOnClick calls I2().

None of these names say what they do, and they don't match the fragment, AlertDialog.Builder and Kotlin runtime APIs used elsewhere. The classes changing alongside this one already use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, plus kotlin.Unit, Lazy and DefaultConstructorMarker. So I'm giving this fragment the same readable names instead of leaving it as the odd one out.

I map each call by what the surrounding code needs. N2 takes a Bundle, returns a Dialog and returns dialogBuilder.create(), so it is onCreateDialog. k2() feeds constructors that need a non-null Context and is never null-checked, so I use requireActivity(). U() is always followed by a null check, so it becomes the nullable getActivity(). I2() closes the fragment from the OK button, so it is dismiss(). The builder calls r, h, n and a, in that order, become setTitle, setMessage, setPositiveButton and create. The return type x_2 with its x_2.a value is Unit with Unit.INSTANCE. The Companion's marker parameter becomes DefaultConstructorMarker, and it is still ignored and only delegates to the private constructor. One option is to keep the short names and add comments, but that leaves the class depending on unclear packages. Another is to turn submitPromoCode into a void method, but that would change what the Send handler expects. So I keep the Unit return.

The showStatus override gets the name onStatusChanged, and each super call inside it follows. This only compiles if HiltInjectableFragment and probably the PromoCodeMvpView interface use the same name. I still need to check those files and any callers, such as the presenter, that dispatch the status.

Behaviour on the edge cases has to stay exactly as it is. With no activity, the SUCCESS popup is skipped after the superclass has already run. A missing args bundle or CREDITS_VALUE key still gives 0. A null statusMessage on failure is replaced only when a context exists, and is otherwise passed through as null. hideKeyboard with no context still does nothing quietly. The code is still sent without trimming or an empty check. One subtle point: requireActivity() throws when the fragment is detached. That fits because the builder and view already needed a real context at that point, but it is worth knowing.

A test should check four things. First, onCreateDialog returns a dialog containing the promo view, and Send calls applyPromoCode with getCode() exactly as returned. Second, a SUCCESS status with CREDITS_VALUE shows an AlertDialog whose message contains that number, and its OK button dismisses the fragment. Third, a FAILED status with a null message reaches the superclass with the promo_code_cannot_be_applied text. Fourth, IN_PROGRESS reaches the superclass unchanged.